The sound player's fields `soundPool2` and `soundIds2` have names that say nothing about their role. The trailing "2" reads like leftover versioning. They should be renamed to say that these are the player's own pool and id map, so readers of the sound code and its setup aren't misled.

ActivitySoundPlayer keeps a SoundPool and a HashMap of resource ids to loaded sound ids. loadSound looks up resId in the map and loads through the pool only if resId is not there yet. The play path scales volume against the stream maximum and calls play on the same pool. The fields are called soundPool2 and soundIds2. Why the "2" is there is unclear, and it hints at a second or parallel pool that doesn't exist. I'll rename them to ownSoundPool and ownSoundIds, which marks them as the player's own resources, assigned by the activity. I'll also update the Javadoc that says these must be set before any sound loads.

The fields are public, so I have to rename every outside use too. BoardGamePuzzleActivity builds the pool with at most 6 streams and a fresh map before calling loadSound. Its onDestroy releases the pool and sets it to null. Both places need the new names, and I should grep for any other reference. Behaviour must not change: same load caching, same null check on teardown. A build that compiles and plays sounds as before is the test.